In the announcement list, rows are recycled. When an announcement has no date, its row keeps showing whatever date the previous item in that row had, so a wrong date appears. Also, long-pressing a row to delete it opens the confirmation dialog, but the long press is not reported as consumed, so the press can also be handled as an ordinary click. An undated entry should show no date, and a long press should do only the delete prompt.

In the bind code, when `item.getDateTime()` is empty, the `TextUtils.isEmpty` branch is skipped and nothing is written to `holer._tvDate`. Because the view holder is reused, the text from the last item bound into that row stays on screen. The fix is an else branch that sets the date text to an empty string, and the comment that says an empty value leaves the text as it is changes to say it clears it. I also considered hiding the view, but then some other bind would have to show it again. Clearing the text keeps the layout as it is and needs no matching reset elsewhere. The GMT+9/GMT+8 timezone swapping on the formatter I leave alone. A non-numeric dateTime still throws. Only the empty case changes.

In `ListDelListener.onLongClick`, the method returns false after showing the dialog. That leaves the long click unconsumed, so a click can probably follow it. Returning true consumes the press, and the Javadoc changes to match. A test should bind a dated item and then an undated one into the same recycled view and check that the date is blank. It should also check that `onLongClick` returns true.